The export screen's YES button now returns while the export is still running on its own thread. Because of that, tests that press it and then check the exported tables or the printed output read them before the export has finished, and they become unreliable. Tests need a way to press export and wait until it is truly done.

The test helper class ModelRuns launches models and captures what they print, but it has nothing for exports. Tests call root.func_export_yes_button directly. That was enough while the handler did all its work before returning. Now the handler probably starts a Main.ExportThread and returns right away, with the button disabled. Any table count or output check that follows can race with that thread. I'm adding two static helpers. One is awaitExport, which finds every live Main.ExportThread among all threads and joins it. The other is export, which presses the button and then waits. An interrupt during the join is rethrown as an IllegalStateException, so the test fails loudly and does not carry on half-finished.

I look for the threads by their type instead of changing the handler to return a handle. That way the button's behaviour stays exactly what the UI uses. The search only sees threads that are alive, so if the export has already ended, the wait returns at once. DataInOutTest then has to change. One test should press the button once and check that the process text is visible and the button disabled while the export runs. It then waits for that export and exports a second time through the helper. Other tests should call the helper instead of the raw handler.